The tests for the trim screen each spell out the same long setup: open the screen through the picker with a generated clip, then wait until its range bar has loaded. The call is repeated word for word, it is hard to read, and any change to how the screen is opened must be made in every test. I want the setup in one place so each test only says which video it uses, with no change in behaviour.

Both tests in TrimVideoActivityTest start with the same nested call. They call RenderFixture.open on TrimVideoActivity, passing RenderFixture.pick for that class with a six-second "clip.mp4" from RenderFixture.video. The ready condition is that getBinding().videoSeekBarTrim.trimView is non-null. Only the video differs in intent, and even that is the same today. I plan to pull this into a static helper in the test class that takes the video File and returns the opened activity, with the same ready condition and the same throws Exception. Each test then shrinks to a one-line open with the video as the only argument. I make it static and package-visible rather than private because another test in the package could probably use it to get the trim screen as the picker opens it. I still need to check whether any test does that.

I keep the helper's parameter a File, not the clip's name and length. The caller then decides how the video is built, for example whether it has audio, and the helper's only job is opening the screen. ConvertToMp3ActivityTest gets a smaller change: it builds the video into a local first and still calls RenderFixture.open directly, because its ready check goes through its own bar(s) lookup. The File import has to be present in this file, which I need to check. The assertions on drag results and the one-second minimum range stay as they are, so the tests should pass exactly as before.